The favorites DTO in the catalog data layer no longer builds against the current domain and DTO shapes. CategoryLevelThreeProducts now identifies a group by category id instead of a name, and product availability is a function rather than a property. The mapping needs to compile again, and the DTO should not leak outside its module.

CatalogFavoriteProductsDto maps its list of CatalogPreviewProductDto into a CategoryLevelThreeProducts. It sets name = "favorites" and passes product.isAvailable as a property into CatalogPreviewProductMapper.toDomain, along with hasAddButton, isFavorite and the trailing true. Both calls assume older shapes. The domain model now takes a categoryId, and availability on the product DTO is now called as isAvailable(). I keep the literal "favorites" as the identifier rather than inventing a real id. Consumers probably key off that string, so moving it from name to categoryId should keep the favorites bucket recognisable. Whether anything still reads a name field needs a look.

I also make the DTO internal. It is a data-layer detail, and other modules should only see the domain model. That is only safe if nothing outside the module references it, which I still need to check. A test should confirm that the favorites mapping yields categoryId "favorites". It should also confirm that each product's availability comes from isAvailable(), with isFavorite defaulting to true.